The Robolectric test classes each keep their own private helper for opening a dashboard entry by its label and for tapping an item in the newest list dialog. The copies have drifted apart: some match the item text exactly, others ignore case, and they click through different shadow calls. New tests, such as an issue-raising visit test, need the same helpers, so they should work one way and live in one place.

In this test class, `open` walks `lstDashboard`, compares the label against each item, clicks it through the shadow ListView and starts the next activity. `pick` does a case-insensitive match in the newest AlertDialog's list and idles the main looper. The other test classes each have a near-copy. One clicks with `list.performItemClick(null, i, i)`, another uses `shadowOf(dialog).clickOnItem`, and ReportsTest's `choose` compares with `equals` rather than `equalsIgnoreCase`. I want to move `open` and `pick` up into `AppRun` as protected members and delete the private copies here and in the other classes.

For the shared version I'm taking the adapter-based dashboard lookup that compares against `String.valueOf` of each item and idles the looper after the screen starts. For `pick` I'm keeping the case-insensitive match, so callers that used `choose` still work. Those callers, in DcrTest and ReportsTest, move to `pick`. Tests here that relied on `open` returning before any looper idle probably still pass, but they need a run to confirm. The new DcrTest issue test then uses `pick` directly.